On the tutor detail screen, when a parent writes a comment from the comment screen and comes back, the comment list is not refreshed, so the new comment does not show until the page is reopened. The detail screen should reload its comments when it gets a successful result from the comment screen.

TutorDetailActivity's onActivityResult switches on the request code. It already handles the complaint code 210 by calling toReport with the "reason" extra, and another branch calls setResult(RESULT_OK) and getTutorDetail(). There is no branch for the code the comment screen is started with, which is probably 207 when the lin_talk area is tapped. So a RESULT_OK from that screen is ignored and the comment list stays stale. I'll add a case 207 that calls getPost(), which I expect reloads the comment list. This is lighter than calling getTutorDetail() again, since only the comments change.

In TutorDetailActivityTest I'll tap lin_talk and capture the next started intent. Then I queue a /v1/ds/comment/parent/list response with one comment whose content is "期待下次分享", and feed RESULT_OK back through receiveResult with null data. The new branch must not read any extras, because that data is null. Finally I wait until the screen text contains that comment. This checks that the result is routed to the refresh and that the refreshed list is rendered.